When a report plug-in result is removed and the results table has no matching row for that configuration, the save row in JPE_REPORTSAVES is left in place. The storage then goes on treating that configuration as having a valid saved result. Removing a result should always clear its save row, even when the result itself is missing, so that no stale validity entry outlives its data.

Today removeReportPluginResult in ReportResultsStorageFactory deletes from JPE_REPORTRESULTS first. It only deletes from JPE_REPORTSAVES when that first delete returns 1. So an orphan save row, one with no result row, can never be cleaned up through the public API. The store path makes this worse: storeReportSaves writes the save row before storeReportResult runs, and when the result insert fails the save row stays behind. That is exactly how an orphan comes about. isResultValid probably looks only at the save row and its DATE_INVALID, so it keeps answering true for data that does not exist.

I am fixing both ends. On store, I delete the save row again when the result insert does not return 1. On remove, I always attempt the saves delete, and I return -1 if either delete fails. A missing result still reports -1, but the cleanup happens anyway. I am not making the saves delete depend on the results delete, because that dependency is the cause of the bug.

The test goes in the report plug-in suite after the existing expiry check. It inserts an orphan row straight into JPE_REPORTSAVES, with the checksum from StorageUtils.generateChecksum and a DATE_INVALID a minute in the future. It then calls removeReportPluginResult and asserts that isResultValid is false. The future date matters: without it, expiry alone could make the assertion pass. The test needs DBClient, StorageUtils, the factory and the java.sql imports.